When a region request fails on the inspector list, the flow's error handling and its completion step do the wrong thing. Other failures should reach observers as a Failure state, and unauthorized responses should send the user to login. After each request the region request should be cleared so it is not left set.

Today RegionLiveDataLambda catches errors with an inline block that emits InspectorResource.Failure for every throwable, unauthorized ones included. So a 401 shows as a failure and never navigates to login. Its onCompletion block is empty, so regionRequest keeps its value after a request finishes. The project already has RegionErrorLambda and RegionCompletionLambda, which do what I want. The error lambda navigates to login on UnauthorizedHttpException without emitting, and emits Failure otherwise. The completion lambda sets viewModel.regionRequest to null whatever the cause. Both are typed against RegionSwitchMap and reach the view model through owner.owner.

Rather than copying that logic inline, I'm retyping both lambdas to take RegionLiveDataLambda and passing `this` to catch and onCompletion. For them to read viewModel directly, the constructor property has to stop being private. A null request still gives emptyFlow. A test should check three things: a 401 navigates and emits nothing after Load, another error emits Failure, and regionRequest is null after the flow completes, both on success and on failure.